In the init-response handling in SplashActivity, the local names are confusing. The unwrapped Retrofit response is called "body" even though the code then calls body() on it, and the raw text is called "responseR". I want clearer names so readers do not misread this parsing path. Behaviour should stay exactly as it is.

In the success branch, apiResponse.data is a Response<ResponseBody>, but it is held in a variable named body. That gives calls like body.body().string(), which read as if the body had a body. The text read from it is stored in responseR, and that name says nothing about what it holds. The text is logged with Log.wtf only in the development flavour and then parsed into the JSONObject named response. Because string() consumes the stream, the text has to be read once into a local and reused. The variable name should make it clear that this is the already-read text.

I'm renaming body to unwrappedResponse and responseR to responseText. I'm not renaming the existing JSONObject response, because later code in this branch probably uses it, and changing it would spread the edit for no gain. Both renamed variables are local to this try block, so nothing else needs to change. The null check, the single string() read, the flavour-gated logging and the parsing all stay the same. A test should confirm only that the init response still parses and is saved as before.